PoundEffectCallback casts its source to ActorHolder in each of its four branches, but the rest of the battle effect code is moving to BattleEffects as the owner type. The pound callback has to agree with its sibling callbacks so that the package compiles, and so that the callback reads actor, target and battleInfo from the same owner type the other effect callbacks use.

In the case 1, case 2, case 3 and default branches of the mode switch, PoundEffectCallback casts this.source to ActorHolder and stores it in a BattleEffect local. It then reads battleInfo, actor and target from that local. The related callbacks (PoundEffectCallback2, 3 and 4, TalismanEffectCallback and MultiEffectCallback) now take BattleEffects as their owner type, and the field names they read are actor, target and battleInfo. This class is the odd one out. Any source it is handed will be a BattleEffects, so the ActorHolder cast would no longer fit the rest of the package.

The fix is to change the cast to BattleEffects in all four branches. I'm keeping the BattleEffect declared type of the locals and leaving the branch logic alone, including the tint reset with Color.a in case 3. I could widen the declared type or drop the cast, but that would go beyond a type realignment. Case 0 doesn't use the holder, so it needs no change. I still need to check whatever constructs this callback and confirm it passes a BattleEffects as source. A test should drive each mode with a BattleEffects source and confirm there is no ClassCastException and that the params and actors are picked up.